KurogoApplication builds its own ConnectivityMonitor in onCreate, while the dependency container lazily builds another from the same parts. That leaves two monitors. The app should use a single shared connectivity monitor, so that connectivity state and behaviour stay consistent.

Today onCreate starts the dependencies and then constructs a ConnectivityMonitor itself. It passes a fresh StorageProvider(this) and a ConnectivityActivityProvider wrapping activityTracker. EntryPointDependenciesImpl already has a lazy connectivityMonitor built from its own storageProvider and a ConnectivityActivityProvider over its activityLifecycleMonitor. It is private, though, so the application can't reach it and duplicates the wiring. If the container's monitor is ever created, two monitors exist, each with its own storage provider. They could disagree about state.

I'll make the container's property public and have onCreate assign connectivity from dependencies.getConnectivityMonitor(). I'm not moving ownership into the application and passing it down, because the container is already the natural owner and has the right collaborators. The StorageProvider and ConnectivityActivityProvider imports then become unused. Because the property is lazy, this access creates the monitor during onCreate. That happens after dependencies.start(), which probably matches the old timing, but any assumptions ConnectivityMonitor's constructor makes still need a look. A test should check that the application's monitor is the same instance the container hands out.